The click handlers for the identity, service-type and sex pickers in InsertMasterInfoActivity copy each picker field into a local variable typed as the library's BasePicker. They do this only to null-check it and dismiss it. The extra local adds nothing, and it makes the activity import a base class from an outside widget package that nothing else in these handlers needs. The handlers should read directly from the fields, and the dismiss-then-rebuild behaviour must stay exactly as it is. The goal is a simpler, less coupled activity.

Each of the three picker cases in the click handler follows the same steps. It reads the current mIdentifyPicker, mServiceTypePicker or mSexPicker into a local declared as BasePicker. If that local is not null, it calls dismiss() on it. Then it assigns a newly built ItemPickerDialog or OptionPicker to the field. The local never outlives the null check, and nothing else in these cases uses the BasePicker type. So the only job of the com.pelvelin.base_lib.ui.widget.picker.common.BasePicker import is to support this copy-to-local pattern.

I'll null-check and dismiss through the fields themselves and drop the import. A local copy usually guards against the field changing between the check and the call. That can't happen here, because everything runs on the UI thread inside one click case and the field is reassigned only after the dismiss. The sex case reads the sex list before dismissing, unlike the other two. Its comment already says the order doesn't matter, so I'm leaving that order and the comments as they are. An alternative is to keep the locals but type them as the concrete field types. That would still leave pointless temporaries, so I'm not doing it. I still need to confirm that the fields' declared types actually expose dismiss(). If they were declared as BasePicker, removing the import would break compilation. I also need to check that nothing else in the activity uses BasePicker.

Behaviour shouldn't change, so the main check is that the project compiles. A useful UI test taps each of the three rows twice. After the second tap, only one picker should be visible, the previous one should have been dismissed, and the first tap with a null field should not crash.